The click handler classes, CategoryBlockHandler among them, are built on opaque, short-named base types and helpers (rh.l_2, qh.l_2, rh.j_2, dh.q_2). Their meaning is unclear to readers. They should use the standard Kotlin runtime types so the code is readable and consistent across handlers.

CategoryBlockHandler extends rh.l_2 and implements qh.l_2. In f it casts the argument to ListingBlock.Category and null-checks it with rh.j_2.f using the name "it". It then sends a CategoryClick carrying the category to the view and returns dh.q_2.a. From how they are used, these look like a lambda base class, a one-argument function interface, a non-null parameter check and the Unit singleton. Their names say none of that. The fix is to name the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I would not add local aliases or wrapper types, which would only add another layer.

The handler's behaviour must stay the same. It still throws on a null argument and still dispatches the same action. The method is still named f, so I need to check that it really overrides the Function1 contract. The same rewrite applies to the sibling handlers: Stream, Blog, Record, the reward actions, the studio handlers and SideBarItemClickAdapter, whose field type changes as well. A test should confirm that the handler returns Unit, dispatches CategoryClick with the given category, and rejects null.